The activities extend several different base classes: BaseMvpActivity in the picked-locations screen, and other bases elsewhere. Each base has its own status-bar accessor, and the presenter hook has a different signature in each. EventMessage is imported from more than one package. This makes every screen slightly different, and changing the shared lifecycle or status-bar behaviour means editing several bases.

The goal is for the picked-locations screen, like the settings, location-pick and indices screens, to sit on one common activity base. It should set its white status bar and expose its presenter the same way, with no change in behaviour.

The picked-locations activity currently extends BaseMvpActivity. It returns its PickedLocationPresenter from a getPresenter that is typed as a raw BasePresenter?. It sets a white status bar through statusBarConfig(), and it imports EventMessage from app.weather.core.event. Sibling screens use other bases and other accessor names: getStatusBarHelper, statusBar, statusBarHelper. The task is to move everything onto the shared BaseActivity in app.ui.presenter. I'm doing this one screen as part of that.

The new base defines getLayoutId as abstract and an open getPresenter returning BasePresenter<*>?. It also has getHostActivity(), which returns the activity itself, and setStatusBarColor(color, darkText). So this screen switches its superclass to BaseActivity and widens the override to BasePresenter<*>?. The status-bar call becomes getHostActivity().setStatusBarColor(Color.parseColor("#FFFFFF"), true). I could call setStatusBarColor directly on this, but the other screens being migrated go through getHostActivity(), and matching them keeps the pattern uniform. The existing getLayoutId override should satisfy the abstract member. I need to confirm its name matches, because IndicesDetActivity had to rename layoutId.

Two other call-site adjustments follow from neighbouring code changing. PickedLocationAdapter now apparently exposes editing as a property instead of a setEditing method. So the edit toggle assigns it.editing = true or false and keeps notifyDataSetChanged, since every row's appearance flips. The adapter construction currently uses named arguments, isSubscribed and deleteCallback. I'm switching to positional arguments (locationList, false, this). That probably means the constructor's parameter names changed or it is now defined where named arguments don't apply. I need to confirm that the parameter order is still list, subscribed flag, callback, so the delete callback still lands in the right slot. EventMessage moves to app.keyvalue, and I should verify that the EventBus posts and subscribers elsewhere use the same class. Otherwise events would silently not match.

Edge cases are small. The new base calls setContentView in onCreate before my code runs, so the findViewById calls after super.onCreate still work. setStatusBarColor reaches into a delegate created in the base's onCreate. Calling it after super.onCreate is therefore fine, and it must not move earlier. The edit-text comparison against R.string.edit is unchanged.

Beyond the files already moving, any remaining subclasses of BaseMvpActivity or the other old bases need the same treatment before those bases can go. A test should pin down a few things. The screen inflates and shows a white status bar with dark text. Tapping edit flips the adapter's editing flag and the label between edit and done, and tapping it again flips both back. Deleting a row still reaches deleteLocation through the callback. The empty-list path still calls showEmpty.